The polls screen does not build against the live room's shared session state. That state now lives in the `app.livesession` package, and it exposes "is this a tutor session" as a property rather than a method. PollsFragment needs to compile against it again, so that non-tutor styling of the close button, toast and container still works during live sessions.

PollsFragment imports LiveSessionViewModel from the old `livesession` package. When the poll-visibility observer fires while the fragment is added, it calls `isTutorSession()`, and only for non-tutor sessions does it hide `ivCloseAnnouncement` and `tvStudentToastForMessage`. The view model now sits in `app.livesession`. There, `isTutorSession` is a Kotlin `var` with a private setter, set in `start()` from the role being "host". So both the import and the call site no longer resolve. ChatFragment has already been repointed to the same package, and LiveSessionActivity reads `viewModel.isTutorSession` as a property.

I am changing only the import and dropping the call parentheses. I am not adding a wrapper method, because the property is what other callers use. The condition keeps the same meaning: students get the altered styling and tutors do not. Other fragments probably still reference the old package and need the same update. A test should check that, with a non-tutor role, showing a poll hides the close button and the toast, and that a "host" role leaves them alone.